The vendors list in payment run details no longer compiles. The vendors adapter's callback parameters and the vendor-details navigation arguments have been renamed, so the fragment must pass the names that now exist. Tapping a vendor and toggling its switch must behave exactly as they do today.

VendorsFragment builds VendorsAdapter with two lambdas. One runs on a vendor click and navigates to vendor details with vendorId, vendorName, the run's total payment and the balance before, both as strings. The other runs on a switch toggle and calls calTotalByVendor(checked, vendorId). The adapter now names these parameters vendorSelectedListener and switchCheckedListener. The generated directions now take paymentRunTotal and balanceBefore in place of amount and beforePayments. The old names no longer resolve, so the build breaks here.

The fix is a rename only. Every value passed stays the same, and so do the !! reads of totalPayment and balanceBefore. The comment above already warns that !! throws if either LiveData is still null, and I am not changing that. I still need to check that the navigation graph's argument names match the new ones and that the receiving fragment reads them under those keys. A test should pin down that clicking a vendor passes both totals, as strings, under the new argument names.